The like-toggle and delete-launch action in the screens package declares its fields, constructor parameters and locals with unclear type names for the state holder, the coroutine scope and the unit result. Readers cannot tell that these are a Compose mutable state and a kotlinx coroutine scope. The two constructors also disagree on which scope type they take, so a comment has to explain how one is assignable to the other. The action should be written against the standard Compose state and coroutine scope types, with no change in behaviour, matching the sibling action classes.

Today ToggleLaunchAction stores its state as L.f0_2 and its scope as a2.w_2. The kind 0 constructor takes an f2.d_2 scope, and invoke casts it back to f2.d_2 before passing it to a2.y_2.s. Kind 0 reads the boolean state before flipping it, so ToggleLikeCommentJob gets the value the user saw. It moves the counter one step and launches the job. The default branch first sets the state to false and then hands off the deletion job. The logic is fine. The trouble is that every type name is unclear, and the kind 0 constructor's scope type differs from the field's. That is why the class needs a comment claiming f2.d_2 fits into the a2.w_2 field.

I want the state fields and locals to be MutableState and both scope kinds to be CoroutineScope, imported from androidx.compose.runtime and kotlinx.coroutines. PaginationAction, CoroutineTask and ClickActions move the same way, so the package stays consistent. One option would be to keep the scope types apart and document the relationship. Using one type is simpler. Both constructors then take CoroutineScope, and the cast at the a2.y_2.s call becomes a plain CoroutineScope cast. The unit local gets declared as Unit while still being assigned E1.p_2.a. I have to check that Unit resolves in this package with no explicit import, and that E1.p_2.a is assignable to it. The comment on the kind 0 constructor still talks about f2.d_2 and a2.w_2, and it probably wants a look once the types agree.

There are other things to check. The signature of a2.y_2.s must take a CoroutineScope as its first argument. ToggleLikeCommentJob and the deletion job's constructor need MutableState-compatible parameters. Every caller that builds a ToggleLaunchAction must pass values of the new types. The kind 1 constructor and the kind 0 constructor still differ only by parameter order and types, and now both take CoroutineScope first. I need to confirm that overload resolution at call sites stays unambiguous: the R1.a_2 callback against the MutableState callback, and the int index position.

A test should show that behaviour is unchanged. For kind 0, with the state false and the counter 5, invoke leaves the state true and the counter 6. It launches ToggleLikeCommentJob with wasLiked false, and the reverse case takes the counter from 5 to 4. For kind 1, invoke sets the state to false before the deletion job is launched. Both branches return the unit value.